The map menu's manage item does nothing visible. A map's manager who picks Manage should land on that map's editing screen, where they can change its name and have it saved. Today there is no way to reach editing from the opened map.

MapEffectHandler turns navigation events from the map view model into fragment transactions. It already handles the followers list and the leave dialog, but it has no branch for an event that asks to open a map's editing. The menu's result listener emits that event for item 9, carrying only the map id. Without a handler branch, the event is probably dropped. I'll add a case for OpenMapById that builds EditMapFragment and passes the id under "OBJECT_ID". That is the key the edit screen's content reads back when it opens the name editor. Then I'll push it with activityFragment.replaceFragment on the parent fragment manager, the same way the followers branch does.

EditMapFragment has to become a HiltFragment so it fits the activity's navigation. The test for J35 should tap the manage item and wait for EditMapFragment to resume. It then opens the name editor, types a new name and saves. Finally it checks that the server's map row carries "Celiac Lille Centre".